Other parts of the app need to make the detail property settings screen refresh its property list and tell listeners that the item or outfit detail UI changed. Today only the activity itself can trigger either step, so other parts cannot keep the settings and detail views in sync.

DetailPropertySettingActivity has two private helpers. notifyDetailUIChanged posts a MessageEvent of type DetailUIChanged on EventBus, carrying contentType.value so listeners can tell whether the item or outfit detail UI changed. refreshAdapterItems rebuilds the adapter's setting list from the current contentType and section; an unknown section or content type gives an empty list. Because both are private, code outside the activity, probably an adapter, dialog or callback in another file, cannot ask for a refresh or broadcast after it changes a property's order or visibility. The simplest fix is to drop the private modifier on both and leave their bodies as they are. Copying the EventBus post into the caller would split where the event's payload is decided.

Callers need to hold a reference to the activity. They should call refreshAdapterItems only after the activity has set contentType and its section type, or they get an empty list. A test should check that calling both from outside gives the rebuilt list and one DetailUIChanged event whose value equals contentType.value.